The report row comparator sorts text with a trailing number naturally, so "Item9" comes before "Item10". A value that is made only of digits gets no such handling: it is compared as plain text, so "10" sorts before "9". All-digit names should sort by their numeric value, and ahead of names with a text prefix, so the ordering stays consistent.

getTrailingIntIndex returns the index of the first trailing digit, and returns 0 when there is no trailing number. Index 0 is also the correct answer for a string that is all digits, so the two cases collide. The caller checks for 0 and takes the plain-text branch, which sets the whole name as the prefix and 0 as the number. That is why "10" and "9" end up in lexical order. The fix is to stop overloading 0. Keeping the sentinel and adding a special case for all-digit strings in the caller would duplicate the scan, so I'd rather use a sentinel that can never be a valid index. "No trailing number" becomes -1, and both comparison branches test _i<0.

With that, an all-digit value splits into an empty prefix and its number. The empty prefix then sorts before any non-empty one, such as "Café". The empty string already reaches the no-trailing-number check, where i starts at -1. It now gets -1 and stays plain text. I'll update the method's doc comment and the caller comments. The test should sort "Café10", "Café9", "10" and "9" together and expect "9", "10", "Café9", "Café10".